The screenshot run of the app stops after the main screen, so the indoor map screen never gets captured. It should also open that screen, let it load, and save an image of it. The map area in that image must show the floor drawing, not a blank patch, or the screenshot is useless for review.

Today the run builds the main activity, loops through a set of named states, waits with run(3000) for each, and writes a PNG per state through save(). Nothing ever leaves the main screen. To reach the map, I can click rl002 on the main activity. I then pull the resulting Intent with shadowOf(main).getNextStartedActivity(), resolve its component class name to an Activity subclass, and build and set that up with Robolectric using the same intent. I wait with run(4000) and save it as "6-map". I go through the intent rather than naming the map activity's class, so whatever the button really starts is what gets captured. This probably assumes the click does start an activity. If it doesn't, the intent is null and the run fails, which is acceptable.

The harder part is save(). It draws the decor view into a bitmap, but mapView1 is a SurfaceView. Its floor is rendered to its own surface, so the decor draw leaves a hole there. After drawing the root, I find mapView1 if it exists and take its window location with getLocationInWindow. I translate the same canvas by that offset and call map.draw on it. Screens without the view are unaffected. A check should confirm the map image isn't empty where the floor sits.